The birthday date-picker dialog in MyUserInfoActivity uses unclear parameter names (paramDialogInterface, paramInt) in its confirm and cancel click handlers. Rename them to the conventional Android names so the handlers are easier to read and maintain, with no change in behaviour.

The date-picker dialog in MyUserInfoActivity has two anonymous DialogInterface.OnClickListener handlers, one on the "确认" positive button and one on the "取消" negative button. In both, the onClick parameters are named paramDialogInterface and paramInt. It is unclear why they carry these names. They say nothing about what the values are, and they differ from the dialog and which that the Android framework documents. The confirm handler reads the year from datePicker and does not appear to use either parameter. The cancel handler only calls dismiss on the dialog parameter.

I'm renaming the parameters to dialog and which in both listeners and updating the one use in the cancel handler to dialog.dismiss(). This is a local rename inside each anonymous class, so nothing outside those onClick bodies is affected. I need to check that the rest of the confirm handler body, which isn't fully visible to me here, contains no remaining references to the old names and no local called dialog or which that would clash. The behaviour doesn't change, so compiling and doing a quick manual check that both buttons still work is enough. No new test is needed.